After cropping a photo for a cube, the thumbnail is not saved or shown reliably: the stored path is not a real file path, and the PNG stream may not be fully written. A failed save also gives no feedback. The picked image should appear, and failures should be reported.

The cropped bitmap is compressed to internalFileName + ".png" through openFileOutput, and then the thumbnail path is set from fos.toString(). That yields the stream object's description, not a location on disk, so loadThumbnail has nothing it can load. The stream is also never closed, so the PNG may be incomplete when it is read back. I'll close fos right after compress, then take the path from getFileStreamPath(internalFileName + ".png").getAbsolutePath(). That resolves to the same internal file openFileOutput wrote. It is better than building the path from getFilesDir by hand.

Separately, the catch around the icon-saving block is empty, so any failure vanishes silently. I'll show a long Toast with a save_image_error string, which still needs to exist in the resources. The test should cover two cases. A crop result that carries no "data" bitmap leaves no AAAA00000001.png behind. A real bitmap creates that file.